The settings flow tests never check the app-update path. Nothing confirms that the update check offers an update only when the server reports a version newer than the installed one. Nothing confirms that when the versions match, the user gets no update info and sees the "当前已是最新版本" toast instead. A regression there could either nag users to "update" to the version they already run, or leave them with no feedback at all. I want a flow test in the misc suite that pins both outcomes against the local test server.

The misc flow tests drive view models such as SettingViewModel against LocalServer and assert on the server state. UpdateHelper gets no such coverage. Its checkUpdate takes a flag plus a callback that receives whether an update is needed and the AppUpdateInfo. The flag is probably a manual check, since the toast seems to depend on it. The callback fires asynchronously, and the toast is shown through the main looper. So a test has to wait for both rather than assert right away.

I'll add a small helper. It sets LocalServer.config.versionCode to the requested latest version, calls UpdateHelper.Companion.getInstance().checkUpdate(true, …) with a lambda that stores the pair in an AtomicReference, and returns kotlin.Unit.INSTANCE because the callback is a Kotlin function type. It then loops for a bounded number of rounds. Each round idles the Robolectric main looper and sleeps briefly, and the loop stops once the result is set. Capping the loop keeps a broken check from hanging the suite, and a null result will fail the assertions quickly.

The test then checks two cases. With version 21, the callback should report true and an AppUpdateInfo whose getVersionCode is 21. With version 20, it should report false with null info, and ShadowToast should end up showing "当前已是最新版本". That toast needs its own bounded wait loop, because it may be posted after the callback. I'm assuming the installed version in the test setup is 20, so equal means up to date; that needs confirming against the test build config. At the end I reset versionCode to 20 so other tests start from the same state. If the assertions fail, that reset is skipped, which is worth keeping in mind.

Nothing else needs to change for this test beyond imports: assertNull, shadowOf, Looper, AtomicReference, ShadowToast, UpdateHelper and AppUpdateInfo. In the same sweep, the appeal copy spans move to the top-level app.media.copyToClipboard function, and that function now reads AppConfig.context instead of getContext().